Several places in the publisher code still cast values to types they already have, such as the result of reading a model document from a stream or looking up a service or context object. These casts clutter the code and raise warnings. Remove them without changing behaviour.

In PublisherModelManager, both the download path and the local-cache path call readFromStream on the QModelDocumentApplication instance and then cast the result to QModelDocument. The second path assigns it to doc and immediately calls doc.get(CHECKED_OUT_PROPERTY). If readFromStream already declares QModelDocument as its return type, the cast does nothing and only draws an unnecessary-cast warning. I should confirm that signature for both overloads, the one taking readOnly and the one without it, before dropping the casts. If either overload returns something wider, removing the cast would break compilation.

The same pattern appears in other files. ServiceProviderRegistry.getService and ThreadContext.getContextObject are called with IAuthInfoContext.class, and castSender on cPublishPermission is used to get a QModel. These are probably generic methods whose return type already follows from the argument, so those casts go too. There is no runtime difference, so the real check is that the code compiles cleanly with the warnings gone. The existing download and cache-load tests should pass unchanged.